The photo gallery screens call the same shared helpers under different, mismatched names, so this gallery probably no longer builds alongside the others. It should use the common names so all galleries compile and behave alike when choosing a wallpaper path.

This gallery computes columnStyle through ColumnCalculator.getColumnStyle when it is still -1. It also gates the old direct wallpaper path on WallpaperHelper.forcesChooser(). The sibling galleries use their own names for the same ideas, such as calculate, forceChooser and useChooser, so the calls probably no longer resolve against one shared helper. Rather than add aliases for every spelling, I am pointing every gallery at a single name. DisplayHelper.getScreenDensity(this) fills the unset value with the display's densityDpi. WallpaperHelper.isChooserPreferred() reports whether any app handles ATTACH_DATA for images.

The condition keeps its shape. Below Gingerbread, the asset is streamed straight into the wallpaper only when no ATTACH_DATA handler exists. The other galleries' navigation, image-cache and fallback calls get the same renaming. A test should check both branches of that condition, and that the -1 value is replaced only once.